In the tie class for the master replication table, the parameter names of three forwarding methods mislead callers. The three booleans of setAlterObjectInfo, and the string and boolean arguments of setCompareDeleteValue and setCompareUpdateValue, are named in ways that do not match what they mean. Since booleans and strings can be swapped without any compile error, the names should say what each argument really is, so callers pass them in the right order.

Each of these methods only forwards its arguments, in the same order, to _delegate. The problem is the names. setAlterObjectInfo calls its flags captureChanges, embedAlterObjectText and codeGene, while the values are really generate-support-after-alter, resume-replication-activity and a "minnComm" flag whose exact meaning is unclear to me. The compare setters call their arguments colName/delete/eliminate and colname/update/increment. In fact they take a group name, a column name and a compare flag. The existing Javadoc already warns that swapping the booleans compiles without complaint, so wrong names easily lead to wrong calls.

I rename the parameters and keep the order, the types and the throws VboInsufficientInitException clause as they are. Changing the order or bringing in a parameter object would break every caller for nothing. I also change the setCompareDeleteValue comment to talk about groupName and compare. Because Java parameter names are not part of the binary signature, callers need no change. I should still check that the delegate interface uses the same meaning, since I am inferring the names from it. There is no behaviour to test beyond forwarding. A test could confirm that each argument reaches the delegate in the same position.